DevicePerfLogic currently reaches Kotlin string and range helpers through the wrong classes. It calls replace on an internal Kotlin stdlib facade part and borrows coerceIn from okhttp3.RequestBody, which has nothing to do with ranges. The file should call these helpers through their normal public Kotlin entry points, so it compiles cleanly and doesn't depend on unrelated or internal classes. Behaviour must stay the same.

The poster and backdrop helpers, cardPoster and smallBackdrop, rewrite TMDB-style path segments with a case-sensitive replace (ignoreCase false). cardPoster swaps "/t/p/w500/" for "/t/p/w185/" or "/t/p/w342/", and smallBackdrop swaps "/t/p/w1280/" for "/t/p/w300/" or "/t/p/w780/". They call that replace through StringsKt__StringsJVMKt, which is a multifile facade part and not the public StringsKt class. profile clamps the tier with RequestBody.coerceIn(tier, 0, 2), which makes a performance-tuning class depend on okhttp for plain integer clamping. Other files in the same sweep are probably doing the same kind of cleanup, for example AppDns moving to public okhttp and kotlin APIs like RequestBody.create and LazyKt.lazy, and Net using builder.build().

I'm only switching the calls to kotlin.text.StringsKt.replace and kotlin.ranges.RangesKt.coerceIn. The arguments stay identical, so the results shouldn't change. After this, the okhttp import in this file is probably unused, but I still need to check that nothing else in the file relies on it.

A test should pin down the following:
- cardPoster and smallBackdrop output for both values of small.
- A URL that lacks the segment passes through unchanged.
- Tier values below 0 and above 2 clamp to 0 and 2.
- Mode 1 still returns its fixed Profile.